Several screens refer to shared instances of the merged lambda class by names it does not provide, so they cannot use the same singletons. Two branches of that class also call Firebase Remote Config and Compose semantics through types that don't match either library's real API. We want the remote config settings branch to set a 15-second minimum fetch interval through Firebase's real settings builder. We want the semantics branch to tag the transaction overview list "TransactionOverviewLazyColumn" through Compose's real semantics API, with the tag text unchanged. We want the screens to reach the existing singletons under the names they use.

Today branch 0 of `MiscLambdas.invoke` casts its input to `gf.g_2` and writes the field `a = 15L`. Branch 22 casts to `b2.u_2` and calls `testTagKey.a(receiver, "TransactionOverviewLazyColumn")` on a `b2.t_2`. It looks up `b2.s_2.a[11]` but never uses that property. Neither matches what Firebase or Compose actually hand these lambdas. So I'll type the input as `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(15L)`. For semantics I'll type the receiver as `SemanticsPropertyReceiver` and the key as `SemanticsPropertyKey`, and call `setValue(receiver, property, tag)`, which is how the delegated testTag setter works. That is why the `KProperty` from index 11 has to be passed, not dropped.

For that to hold, `b2.s_2.a` must really be Compose's delegated-properties array. That is now a reflective read of `SemanticsPropertiesKt.$$delegatedProperties`. It throws `IllegalStateException` if the field is missing. Index 11 is probably the testTag property, and I still need to confirm that against the compose-ui version in use. `b2.q_2.u` also needs a look so it really is the testTag `SemanticsPropertyKey`, or the assignment won't compile. The tag string stays exactly as it is, since anything that finds the list by that tag depends on it.

For the screens, I'd rather add static aliases that point at the existing singletons than construct new instances. Constructing new ones would duplicate objects that should be shared. The aliases are `semanticsBlock`, `itemKey`, `textSink` and `itemSink`, pointing at `semanticsTag`, `unwrapResult`, `textSinkB` and `itemSinkL`. A test should check that each alias is the same instance as its original. It should also check that invoking index 0 on a real settings builder yields a 15-second minimum fetch interval. Finally, it should check that invoking index 22 on a semantics receiver leaves the testTag set to "TransactionOverviewLazyColumn".